In the image tree selection listener, the local `ImageSizeReader` is named `fis`. That name suggests a file input stream and hides what the object is for. It should be renamed to say it reads the image size, so the block that fills width and height reads clearly. Behaviour must not change.

When an image node is selected, the listener fills the url and alt fields. It then opens a URL connection to the image's src and feeds the stream to an `ImageSizeReader`. If `isValid()` is true, it writes `getWidth()` and `getHeight()` into the width and height fields. The reader is held in a local called `fis`. Next to a real `InputStream` named `stream`, that reads like a stream variable, which is misleading. The same kind of unclear naming shows up in the form classes, with `i`/`j` iterators and an `imagewith` parameter, so this is one piece of a naming cleanup.

I am renaming the local to `sizeReader` and updating its four uses: `read(stream)`, `isValid()`, `getWidth()` and `getHeight()`. Nothing else in the block changes. The stream is still closed in `finally`, and the invalid-size branch still clears the fields. The variable is method-local, so no other file depends on its name. There is nothing new for a test to pin down. The existing behaviour, with fields set on a valid read and cleared on an invalid one, should simply stay the same.